The wallet-creation screens are being moved onto the shared base classes and the renamed navigation arguments (walletType, name, pass), and the BTC backup screen no longer fits. It still uses the old argument names, layout hook and view-model setter. It should build and read its arguments the way the BSC backup screen now does, so the BTC creation flow keeps working.

Right now BtcBackupFragment reads chainName, mnemonic and label from WalletCreateFragmentArgs. It overrides getLayoutId and stores the created wallet through act.viewModel.setWallet(wallet). The argument class now exposes walletType, name and pass, and the base fragment expects getLayoutResId. The BSC fragment already assigns viewModel.wallet directly, so the view model probably exposes wallet as a property now. BtcWalletCreateActivity still needs a look to confirm it offers a viewModel property with a settable wallet, like the BSC and DOT activities.

I am keeping this a rename rather than a redesign. chainName comes from walletType, address from name and label from pass, matching the BSC fragment's positions. Whether address and label really correspond to name and pass is unclear, and I will check it. Missing arguments still fall back to "", replacing any default. The wallet is still stored before the mnemonic check, and an empty mnemonic still ends silently with the loader closed. A test should build a bundle with walletType, name and pass and check the three fields. It should also confirm the activity's view model holds the wallet even when the mnemonic is empty.